Every time the service's init pass runs while an activity is active, it acquires another Wi-Fi lock, but shutdown releases only the most recent one. The earlier locks stay held, so Wi-Fi can stay pinned on after the service is gone, which drains the battery. Shutdown should also clean up the play queue without creating or starting anything new.

Right now the init pass calls createWifiLock and acquire unconditionally and stores the result in the static wifiLock field. Each pass overwrites the field, so the earlier lock objects are no longer referenced but are still acquired. onDestroy checks wifiLock != null and isHeld() and then releases that one lock. I could track every lock in a collection, or reuse one reference-counted lock. It is simpler to make the invariant "the service holds at most one lock." So I create and acquire a lock only when wifiLock is null or not held. A lock that exists but has already been released gets replaced instead of being acquired twice. The existing release in onDestroy then fully balances the acquire.

In onDestroy, cleanup goes through getPlayQueueService(). That accessor probably creates the service lazily, so during teardown it could construct a play queue just to clean it up. I'll read the playQueueService field directly and call cleanup() only if one already exists. A test should run the init pass twice and assert that exactly one lock is held and that none is held after onDestroy. It should also check that onDestroy with no play queue doesn't create one.